TimedSequence is still typed against its own vector and converter types, MotionVector and VectorConverter, while related keyframe code moves to the Compose animation core types. Callers have to bridge two parallel type families. The interface should speak the Compose animation vector and converter types directly.

TimedSequence currently bounds its vector parameter V by MotionVector, and getKeyframes hands back a VectorConverter<T, V>. The keyframe element info class alongside it is moving from VectorValue and EasingFunction to AnimationVector and Easing from androidx.compose.animation.core. If TimedSequence keeps the local types, V here no longer lines up with the V used by the keyframe code. I would need adapters or casts at every boundary. I could keep MotionVector as a subtype or alias of AnimationVector, but that keeps a redundant layer. So I bound V by AnimationVector directly and return TwoWayConverter<T, V> from getKeyframes. The other members, such as getEndValue and getValueAt(long), keep their signatures.

Every implementer of TimedSequence and every caller of getKeyframes probably needs updating to the new types, and any remaining MotionVector or VectorConverter uses still need a look. A test should build a sequence with a concrete AnimationVector subtype. It should then confirm that the converter from getKeyframes round-trips values with getValueAt.